The scheme depository currently lists every scheme the server returns, including ones whose attachment is an image, a video, or missing. Those entries cannot be previewed or downloaded as a scheme document, so users tap them and get nothing useful. The list should show only schemes that carry a document attachment, such as a PDF. Separately, the teachers tab tests start the whole main screen just to reach one tab. That makes them slow and exposes them to unrelated startup behaviour. They should exercise the teachers tab on its own.

Today the two teacher-tab tests, depositoryTabListsTeachersAndScreensByTags and screeningTwiceOnTheSameTagClearsIt, build a full MainActivity, settle, and then search its fragment tree for the TeacherDepositoryFragment. Any work MainActivity does at startup, such as other tabs, other requests or dialogs, runs before the assertions and can affect them. Setup also calls Backend.start() directly. Other test classes in the suite, including QuestionnaireTest and ExamTest, are moving to com.ralvolio.academy.ui.activity.Screens.start(). That helper probably starts the stub backend plus any shared screen setup the tests now expect, so this class should use it too for consistency. I still need to confirm exactly what it starts.

Rather than keep MainActivity, I want a small helper that hosts a fresh TeacherDepositoryFragment in a plain FragmentActivity. It would add the fragment to android.R.id.content with commitNow, settle, and return it. MainActivity shows this fragment as one of its pages, so hosting it alone still tests the same fragment, without the pager and sibling tabs. The dialog lookup in the screening test keeps using find(main, TeacherScreenDialog.class). That should still work because the dialog is attached to the host's fragment manager. I should check that the fragment doesn't cast its host to MainActivity anywhere; if it does, the plain host will crash.

The real behaviour change is in the scheme list. The scheme depository fragment inside SchemeDepositoryActivity shows every item from the authorliu/project endpoint. Each item has a con field holding its attachment URL, and nothing checks what that attachment is. I'll filter the items before they reach the adapter, keeping only those whose con points to a document. Filtering once, at the point the response is turned into rows, is better than hiding rows in the view holder: item counts, empty states and positions then all agree with what is on screen. The rule should look at the URL's extension and ignore case, and an empty con must be dropped. The project endpoint probably also backs other scheme screens, so I need to check whether they should share the filter or keep seeing everything.

The new test onlyDocumentSchemesAreListed needs to pin down the rule. It replies with four schemes. One has a .pdf attachment, one .png, one .mp4, and one an empty con. The test then expects exactly one row in the fragment's first RecyclerView. That covers an image, a video and a blank value being excluded while a PDF is kept. A small scheme(id, con) builder keeps the JSON readable, with the title built from the id and every other field fixed to realistic values.

Edge cases to handle are URLs with query strings after the extension, and uppercase extensions. If every item is filtered out, the list should fall back to whatever empty state it already shows, not a blank screen with stale rows. The existing schemePreviewOpens test is unaffected and should keep passing as is.